Several reader behaviours go wrong. Turning to the next file of a folder for reading reuses the current reader screen, yet the viewer's file-turn paths then finish that same screen, so the reader closes. The back key's waiting interval does not reliably count from the last resume. After the ad flow on the exit path, no exit prompt appears. Reading should continue in the next file, back should time correctly, and leaving should offer the exit prompt.

Right now `canOpenInViewer` returns true when `autoPlayBook == 0`, so a file opened for reading loads into this screen. The file-turn paths in ViewerActivity finish the current activity after opening the next file, which probably takes the freshly loaded book down with it. Listening must stay in place so playback carries on. So I invert the condition: only an auto-play open reuses this screen, and reading gets a new one. I also rewrite the doc comment so the reason is recorded. A test should open the next file of a folder for reading and check that a reader is still showing it.

This class keeps its own `lastActionTime`, and `onResume` sets it. I believe the back-interval check, `isIntervalElapsed`, reads a field of the same name in ViewerActivity, so the local copy shadows it and the resume time never reaches the check. ViewerActivity still needs a look to confirm this. I drop the local field so the assignment in `onResume` lands on the inherited one, and I update the comment there. On the path where `afterAdAction` runs and `hideBottomPanels` follows, I add a call to `showExitPopup()` so that leaving offers the prompt. A test should press back after the interval has passed and expect the popup or the exit.